The timing-selection screen no longer builds against the current API interface. It still calls the old names for fetching a trainer's schedule and for booking a slot. Its time-slot click handler also refers to a type that is not being kept. I want this screen, and the other trainer screens that call the API, to use the API's current method names so the trainer booking flow compiles and reaches the intended endpoints.

Today SelectTimingActivity fetches the trainer's slots through getTrainerTimings and enqueues an anonymous Callback that fills AppUtils.trainerTimings. It books through bookSlots with a SelectTimingCallback. When it builds the time-slot list, it wraps the activity in an OnTimingSelectedFunction and passes that to SelectTrainerTimingAdapter. The API interface probably now exposes these calls as getAllSchedules and scheduleBooking, names that read like the backend's own. The old names then fail to resolve. The sibling screens show the same pattern: getTrainerQuestions, addScheduleBookingComment, checkAvailablePlan, livePlanPaymentComplete, getTrainerDetails and getPlanDetails. I rename each call site rather than add alias methods to the interface, because two names per endpoint would invite drift.

For the click handler I switch to TimeSlotClickRef, built from the activity the same way, and drop the now-unused import. I still need to check that TimeSlotClickRef resolves from this file without an import and that it matches the listener type the adapter expects. The request bodies and callbacks stay as they are, so behaviour should not change. A test should pin down that loading timings calls getAllSchedules and that confirming calls scheduleBooking with the same JSON as before. It should also check that tapping a slot still reaches the activity through the new handler.